Code reaches the app preferences through VelratoAppBase in two different ways: a `prefs` property in some places and a `getPrefs()` call in others. Callers should use one consistent accessor everywhere, so the code reads uniformly and there is one clear way to reach the preferences.

This handler resets "usersettings.lastmodified" to 0L through `VelratoAppBase.prefs.sharedPreferences`. It does this in two cases: after a successful send (result 0), and when the failure is an `HttpError` whose `isClientError()` is true. UserSettingsSyncTask reads the same key through the same property. A positive value there makes the sync push instead of download. Elsewhere, ClubMemberInteractor, the banner and home-screen code and the heart-rate service go through `getPrefs()` instead. I want every caller on the single `prefs()` accessor. This file only needs its two writes switched over. The key, the value and the conditions stay exactly as they are, so the send/download handshake is untouched.

Every remaining use of the old property and of `getPrefs()` has to move too, including call sites in files I'm not editing right now. The definition on VelratoAppBase still needs a look, to confirm the accessor returns the same underlying preferences file. Otherwise the resets would silently land somewhere else. A test should pin three things. After a zero result the key reads 0. After a client-error `HttpError` it is also reset. After any other error the stored timestamp is left as it was.